The activities cast the results of findViewById and list lookups to types the compiler already infers. With current SDK and lint, each one is flagged as a redundant cast. I want that noise gone across the activities, with no change in behaviour, so that real warnings stand out.

In KarsilamaActivity's onCreate, the WebView for KarsilamaContentWebView and the two close buttons, btnKarsilamaKapat and btnKarsilamaKapatBottom, are fetched with explicit casts. Since API 26, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint reports them. The same pattern runs through the other activities, and MainActivity also casts list elements when adding them to typed result lists. I'm dropping the casts rather than suppressing the inspection, because suppressing would hide the next genuine redundant cast too.

Behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched layout type still fails at runtime as it does now. The existing null checks on webView, btnKapatTop and btnKapatBottom stay. The webView check still runs after setWebChromeClient, which is odd but out of scope here. This relies on compileSdk being 26 or higher, which probably already holds and is worth confirming. A build and lint pass with no redundant-cast warnings is the check.